When a subscription payment needs a new card, the subscription details screen does nothing. The step that should ask the user for card details is left as a placeholder, so the user never sees a card form. The subscription cannot be retried with a fresh Stripe token. Subscribers whose saved payment fails are stuck. The screen should open the same Stripe card entry dialog the checkout flow uses. Once the user enters a card and a token comes back, the subscription should be retried with that token. If the user cancels, or no token comes back, nothing should be retried.

Right now `retryWithStripeToken`'s entry point, `retrieveStripeToken` in `TakeAwaySubsDetailsFragment`, only clears `hadPaymentToken`. Everything else is a commented-out placeholder that waits for the Stripe dialog from the payment package. There is also no `onActivityResult` override here, so even if a dialog were shown, its result would go nowhere. `TakeAwayPaymentFragment` is being wired up to `StripeDialogFragment` now as well. That means the dialog class and its `STRIPE_DIALOG_REQUEST_CODE` and `STRIPE_TOKEN_ARG` constants are available, and I can reuse them rather than build a second card form.

I'll follow the same pattern the payment fragment uses. I create the dialog with `newInstance()`, set this fragment as its target with the dialog's request code, and show it through `fragmentManager`. The new `onActivityResult` reads the token string from the returned intent. It acts only when three things hold: the request code matches, the result is `Activity.RESULT_OK`, and the token is non-null. In that case it sets `hadPaymentToken` back to true and calls `mPresenter.retryWithStripeToken(token)`. A canceled dialog, a null intent, or a missing extra leave `hadPaymentToken` false and skip the retry. I keep the `super` call so any other results still propagate. The target-fragment mechanism is deprecated in newer AndroidX. Switching to fragment result listeners would differ from how the checkout flow does it, so I'm staying consistent for now.

A test should pin down three things. A failed subscription payment opens the Stripe dialog. Entering a card and receiving a token leads to exactly one `retryWithStripeToken` call with that token. Canceling does not call the presenter. I still need to check that the presenter clears or handles `hadPaymentToken` the way the view expects.